In VideoPlayViewModel, getRecord and loadCache each take a parameter just called "id", but one expects a topic id and the other a video id. Callers can easily pass the wrong kind of id. The parameter names should say which id each method expects, and behaviour should stay the same.

Right now getRecord(int id) passes its argument to repository.getVideoRecordByTopicId, so it really wants a topic id. Only the Javadoc line "Looks the record up by topic id" and the repository method name say so. loadCache(int id) builds a VideoCacheTask from its argument, starts it on a new Thread and blocks in task.get(). Its comment never says which id that is. From how the cache is used it is probably a video id, but I should check VideoCacheTask's constructor to confirm before naming it. Two methods on the same view model both take a bare "id", which invites a caller to mix them up.

The fix is to rename the parameters to topicId and videoId and update their uses inside each method. A wrapper type for each kind of id would catch mistakes at compile time, but it would touch every caller and the repository, which is more than this needs. Parameter names are not part of Java call sites, so no other code has to change and behaviour is the same. There is nothing new to test.